The request base class still speaks its own callback and retry types: success and error listeners come from a project-local listener holder, and the retry setting is a separate strategy type. Other request classes, such as the cached JSON request and the ad request manager, are moving to Volley's own `Response.Listener`, `Response.ErrorListener` and `RetryPolicy`. That leaves callers needing adapters or mismatched types depending on which request class they use. The base request and its builder should accept Volley's types directly. Its request body should be built with the same device-info, wrapping and signing helpers that the rest of the request layer uses.

Today `BaseRequest` and its nested `Builder` store a `SuccessListener<U>` and an `ErrorListener`, both imported from `unnamed.ResponseListeners`, plus a `RequestStrategy` as `retryPolicy`. `setListener` and `setRetryPolicy` take those same local types. `buildRequestBody` starts from `RequestParamsHelper.createBaseParams(context)` and puts `ParamValueProvider.provide()` under one key. It then encodes the object with `Convert.encode` or `Convert.encodeAlternate`, depending on `alternate`, and stores the encoded string under another key. Finally it runs `RequestJsonProcessor.process` before serialising. The params-wrapping method picks `RequestParamsHelper.wrapArray` when `arrayParams` is non-null and non-empty, and `wrapObject(params)` otherwise.

The need comes from the neighbouring classes. `CachedJsonRequest`, `JsonApiRequest` and `AdRequestManager` are being switched to `Response.Listener`, `Response.ErrorListener`, `RetryPolicy` and `DefaultRetryPolicy`. Once they take Volley types, a caller holding a Volley listener cannot hand it to `BaseRequest` without a wrapper. The local types then only add a second vocabulary for the same thing.

I could keep the local interfaces and have them extend Volley's, which would avoid touching signatures. But that keeps two names for one concept and still forces casts wherever Volley hands back its own type. Replacing the imports outright is simpler. The field names `listener`, `errorListener` and `retryPolicy` stay the same, so subclasses reading them only see a type change. The builder keeps its existing shape and `retryCount` default of 1.

For the body, I am routing through `DeviceInfoHelper.buildDeviceInfo`, `wrapArrayInObject` and `wrapInObject`, and signing through `RequestSigner.addSignature`. This lines up with the helper family the other request classes lean on. The value put under the first key becomes `System.currentTimeMillis()` directly instead of coming from `ParamValueProvider.provide()`. Whether that provider returned the same kind of value still needs a look, because a server expecting something else would reject the body.

The order of operations matters and stays as it is. The first key is set before encoding, so it is part of the encoded string. The encoded string is put in afterwards. Signing happens last, over the final object, just before `toString()`. The branch on `arrayParams` keeps its exact condition, so an empty array still falls through to the object wrapper. The timing blocks around each method are left untouched.

Beyond this class, every subclass and caller that passes a `ResponseListeners.SuccessListener` or a `RequestStrategy` into the builder has to switch to the Volley types. I also need to check whether anything else still uses `RequestParamsHelper`, `ParamValueProvider` and `RequestJsonProcessor` before deciding their fate. `JsonApiRequest.getSuccessListener` still declares a `SuccessListener` return type, so that probably needs reconciling too.

A test should build a request with a Volley `Response.Listener`, a `Response.ErrorListener` and a `DefaultRetryPolicy`, and assert that the same instances land on the built request's fields. It should also check that `buildRequestBody(true)` and `buildRequestBody(false)` produce JSON carrying a millisecond timestamp, the encoded payload and the signature. It should pin down that an empty `arrayParams` uses the object wrapper.